The code that builds each year's expandable group in the videos drawer references unclear single-letter classes and helpers, and imports `ContentItem` from a package that no longer matches the rest of the app. It should be written against the Material Drawer item API instead.

There is also a behaviour bug. When the category is `VIDEO_DATE` and the search query contains `__latest`, the "latest" tab title is added to `tabTitles` once per year group. That duplicates the title and shifts the tab index that each date entry looks up, so clicks can open the wrong tab. "Latest" should be added only once.

For each year entry, `ExpandableChannelSetup.invoke` styles the expandable item with white text and an accent selected color, and sets a flag on it that is probably the selectable flag. It also makes a bare `b()` call whose purpose is unclear. It then dedupes and sorts that year's `ContentItem`s. Under `VIDEO_DATE` with a `__latest` query, it appends the latest string to `activity.tabTitles`. It then adds each date title to `tabTitles` and builds a child drawer item through an opaque helper. The child's name is the date up to its first comma, and `VideoTabSelect` configures the child. Every step goes through types like `y8.d_2`, `w8.b_2`, `cd.i_2.D` and `b.r_2.a`, whose meaning I can only infer from field use.

The real defect is the latest guard. `invoke` runs once per year entry, and nothing stops it from adding the latest title again for every year. `VideoSearchSelect` finds a tab by looking up its title in `tabTitles`, so a second "latest" breaks the title-to-index mapping. I'll keep the same condition and add a check that `tabTitles` does not already contain `getString(R.string.latest)`. A flag on the activity would also work, but checking the list itself ties the guard to the data it protects. It should also hold if the drawer is rebuilt without clearing the list. Whether date titles duplicate on such a rebuild still needs a look.

For the rest, I'll use the named drawer calls:
- `withSelectable(true)`, `withTextColorRes` and `withSelectedColorRes` on the `ExpandableDrawerItem`.
- For each date, a new `PrimaryDrawerItem` with `withName(name)`, passed to `tabSelect.invoke`, then attached with `withSubItems`.
- `StringsKt.contains` for the query test, and `Regex(",").split(dateTitle, 0)` for the label.

`VideoTabSelect` must now cast its argument to `PrimaryDrawerItem`. It must set level 2 and the accent color, and wire a click listener that calls `VideoSearchSelect`. `VideoTabSetup` needs the same conversion. `VideoLoadTask` splits on the same `Regex` and must use the same `ContentItem` package, so the types line up. I'm dropping the stray `b()` call. I'll check that nothing in it, such as subitem initialisation, is still needed once `withSubItems` is used.

For edge cases: a date title without a comma still splits into one element, so index 0 gives the whole title. The title passed to `VideoTabSelect` stays the full `dateTitle`. That matters because the click stores index -1 if the title does not exactly match an entry in `tabTitles`.

A test should build two year entries under `VIDEO_DATE` with a `__latest` query. It should assert that `tabTitles` holds the latest title exactly once, ahead of the first year's date titles. It should also check that each date title maps to the index its sub-item selects. A second case should confirm that no latest title is added when the query lacks `__latest`, and that a comma-free date is used whole as the sub-item name.